The lambda classes in this package implement local `Lambda1`/`Lambda2` interfaces and return `UnitValue` sentinels instead of the standard Kotlin function types and `Unit`. That stops them being passed where Compose and Navigation expect real Kotlin functions. They should use the Kotlin standard types throughout.

`PopUpToLambda` implements `Lambda1` and switches on `kind`. Case 0 sets `inclusive` on a `PopUpToBuilder` and returns `UnitValue.INSTANCE`. Any other kind delegates to `NavControllerViewModelKt.a`. Navigation's `popUpTo` builder probably expects a `Function1` receiver returning `kotlin.Unit`. So an object typed as a local interface, returning a local unit value, either fails to type-check at the call site or hands back something the library does not treat as `Unit`. The sibling lambdas have the same mismatch, and they are inconsistent as well: some return `UnitValue.INSTANCE`, others `UnitValue.VALUE`.

I could write adapters that wrap each local lambda into a Kotlin function. Switching the `implements` clause to `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE` is simpler, and the sibling lambdas get the same switch. In those other classes, casts to `Lambda0` or `Lambda1` become `Function0` or `Function1`, and `Lambda2` becomes `Function2`. Whether `Lambda1` and `UnitValue` can then be deleted still needs a look for remaining users. A test should invoke `PopUpToLambda(0)` on a `PopUpToBuilder` and check that `inclusive` is true and the result is `Unit.INSTANCE`.